Calling start on PulseAnimator a second time leaves the earlier pulse still running. That pulse repeats forever, so two animations end up fighting over the view's scale. Restarting a pulse should stop the previous one before the new one begins.

Today PulseAnimator.start builds a fresh AnimatorSet with scaleX and scaleY ObjectAnimators and assigns it to the animator field every time. Nothing happens to whatever set was there before. Because the pulse repeats forever, the old set keeps running against the same view, and we lose our only reference to it, so pause/stop/destroy can no longer reach it. The simplest fix is to cancel the existing animator at the top of start when it is non-null, then build the new set as before. I prefer cancel over end because end would snap the old animation to its final values, and the new pulse takes over the view's scale anyway. The first call, when animator is null, must keep working unchanged.

In PulseAnimatorTest I'll keep a reference to the first AnimatorSet and call start again with different values. Then I'll assert with assertFalse that the first set is no longer started. The existing checks should still hold: the start event fires, and the controller teardown nulls the field.